The cartoon chapter download page gets chapter links, chapter keys, downloaded keys, offline chapter ids and monthly-membership state from a different manager than the downloader and other screens. The page and the downloader can then disagree about what a user may download. The range requested for new-user-period downloads also leaves out the last chapter. For plain users, the page opens a different screen than the batch download flow. The page should use the same user and chapter state as the rest of the app, request the full chapter range and open the batch download flow.

Today the download activity sets up its chapter state in onCreate. It restores the downloader queue, then pulls chapter links, chapter keys, downloaded keys and offline chapter ids from CartoonReadManager. Only after that does it build the two adapters. When the user starts a download, the loop over chapters uses CartoonReadManager.isMonthlyVip together with AppUtil.isNewUserPeriod to choose downloadState 1, 2 or 3. It also reads CartoonReadManager.getChapterKeys to decide which paid chapters go into the list.

The downloader now reads the same questions from UserManager.isMonthlyVip and AppUtil.isNewUserPeriod, and it refreshes keys through UserManager.refreshChapterKeys. This activity still asks CartoonReadManager, so it can see a different membership state or a stale key map. The fix is to read everything from UserManager: the chapter links, the key lookups, the downloaded keys, the offline ids and every isMonthlyVip check. That gives one source of truth. I keep the order in onCreate as it is, because the adapters read that data while they are constructed. I could also keep CartoonReadManager and sync it from UserManager, but that only adds a second copy that can drift. Probably other callers of CartoonReadManager exist, and I still need to look at those.

The branch order stays as the comment describes. Plain user with a paid chapter comes first, then monthly VIP, then new-user period. The null-map fallbacks stay too: with no key map, every paid chapter is added. In state 1 the page should open the batch download flow, so it calls AppUtil.startCartoonBatchDownload with the same arguments in place of startCartoonBatchBuyList. In state 3 the count passed to payChapters leaves out the last chapter. The comment treats firstVipChapterIndex as a chapter number, and the range should run from it through the last chapter inclusive. So the count becomes chapters.length minus that number plus one, and I update the worked example in the comment to match. I also switch the result handler from DownloadPayCallback to BatchPayCallback2, which still wraps the downloader, the PayCallback and the bookId. What that name means is unclear, and I should check its behaviour before relying on it.

One edge case needs a look. In the no-VIP case the comment says the values become "0" and "51", so the count is one more than the number of chapters. I need to confirm the server side accepts that. I must also make sure that chapters is non-null at this point, since it now comes from UserManager.getChapterLinks. The state-2 path keeps its token handling as it is.

Separately, the status bar helper is called under its readable name, com.githang.statusbar.StatusBarCompat.setStatusBarColor, as the other activities now do. The color argument does not change. Other screens that still use the old call need the same update, and UserManager has to expose the key and link getters and loadOfflineChapterIds.

Tests should pin down four things. The plain, VIP and new-user branches should pick states 1, 2 and 3 from UserManager. With a null key map, every paid chapter should be queued. For 50 chapters and a first VIP chapter of 10, the range sent should be "10" and "41". State 1 should open the batch download screen.